The bottom tab bar in the main screen shows only Monitor and Mine. There is no management tab. The "default home page" setting for the management page does nothing, because the app always opens on the first tab. Users who manage accounts and devices want the management page as its own tab between Monitor and Mine. When they have switched on the option to make it the default page, the app should open on it.

Right now initView adds two pages to tabs, monitor and a MineFragment, and gives each a matching bottomTabBar tab. It then calls bottomTabBar.select(0) without any condition. The line that would read the "SETTING_MANAGE_PAGE_FIRST" flag from Acache is commented out and marked as joining with IterManagerFragmentV2. That flag only makes sense once a management page sits at index 1. IterManagerFragmentV2 is now backed by IterManagerViewModel, and ManagerActivity hosts it standalone with autoRefresh set to true, so the fragment can be used here.

I'll insert a new IterManagerFragmentV2 (no-arg constructor) between the monitor and Mine entries in tabs. I'll give it a bottomTabBar tab with ic_tab_manager and tab_manager, and those resources probably still need to be checked or added. Because tabs and the bar's tabs are added in the same order, Mine moves to index 2. Anything that selects the Mine tab by index needs a look. After the pages are added, I'll restore the Acache-based select so the management tab opens at index 1 when the flag is true, and index 0 otherwise.

A test should pin down three things. The flag picks index 1 only when it is true. A missing flag falls back to Monitor, assuming getBoolean defaults to false. The tabs list and the bar's tabs stay the same length and in the same order.